After the main screen is stopped and then resumed, the banner area ends up holding more than one ad view. The old ad stays in layout_adview after it is reset, and a fresh one is added next to it on resume. The fix should leave exactly one live ad in the layout.

Today onStop() calls reset() on adserverView and nulls the field. onResume() sees the null and calls addADs(), which adds a new view. Nothing takes the old view out of layout_adview, though, so the reset MASTAdView stays a child of the layout. Every stop/resume cycle leaves one more. Detaching in onResume() instead would mean keeping a reference to the old view until then, and it would run the very first time too. It is cleaner to remove the view in onStop(), right after reset(). The view then leaves the layout at the same point where the field is nulled, so the null check in onResume() stays accurate. The Detaile activity resets and nulls its ad view in the same way and needs the same removal.

A test should start the activity and confirm that a MASTAdView is the first child of layout_adview. It should then run stop and resume and check that only one ad child is there and that it is a new instance.